The home screen still reads settings through old preference names, while the rest of the app now uses a single preferences class, RtoPreferences, for the signed-in user id, message and language flags, and ad settings. As a result, the home screen can send the wrong or an empty user id with its version and device requests. Its language-detail and message checks can also go out of step with the values stored elsewhere. The home banner also follows a general custom-banner switch instead of the home-screen banner setting. The home screen should read the same stored values as every other part of the app.

HomeActivity reads its settings in several places. It fills the request maps with preferences.getUserId() as the "id" entry. It checks isMessageReceived() before showing a message from the launching intent, and again inside showMessageDialog. It sends language details only when isLanguageDetailSent() is false and getUserId() is not empty. In updateBannerAd, it shows a custom banner only when remove-ads has not been bought, getCustomBannerStatus() equals 1, and screen density is at least 2. Other classes such as CrashLogger and RateAppHelper are moving from FontPreferences to RtoPreferences. There the user id is read as getWebUserId() and the flags use get-prefixed names. If HomeActivity keeps the old accessors, it reads through a different wrapper or names that no longer match, so the values may disagree with what the rest of the app writes.

I want the smallest fix that keeps behaviour the same. So I'll swap each accessor for its RtoPreferences counterpart and leave every condition, comparison and map key as it is. The user id becomes getWebUserId() in both request maps and in the language check. The two flags become getIsMessageReceived() and getIsLanguageDetailSent(). The banner gate is the one real change in meaning. It moves from a general custom-banner status to getBannerAdHome(), the home-specific banner setting, and keeps the same value 1 and the same purchase and density checks. The getCustomBannerHome() == 11 branch inside stays.

There are edge cases to check. CrashLogger guards getWebUserId() against null, but HomeActivity calls .equals("") on it directly. I need to confirm whether the new getter can return null, because a null would throw here. I also need to check that the field type of preferences in HomeActivity, and wherever it is set up, is RtoPreferences. Otherwise none of the new names will compile. Any other screen that still calls the old names probably needs the same change.

Tests should pin down four things. The "id" entry in both request maps should equal the stored web user id. Language details should be sent only when the flag is false, the id is non-empty and the network is available. The message dialog should show only when the message-received flag is set. The custom banner should appear only when the home banner setting is 1, remove-ads has not been bought, and density is at least 2.